The helper that the view binding classes call when a required child view is missing has an opaque class name, k0. Anyone reading a bind method cannot tell that this call ends the bind by throwing. The class should get a name that says what it does, with no change in behaviour.

Each bind method finds its required children with ViewBindings. When one is absent, it turns the id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k and returns null afterwards. The trailing null only makes sense if k0.k throws, but the name k0 hides that. I will rename the class in the dispatch6 package to NullPointerThrower, which probably matches what k does, and update the import and call site in every binding across both the app and feature_article_details modules. Any other callers of k0 in the project also need the new name.

I am keeping the method name k for now so the change stays a pure class rename. The comment in NowcastComingUpBinding that still says "k0.k" needs a look so it does not point at the old name. Behaviour must not change. A test should inflate a layout with a required id missing and check that bind throws with exactly that message, including the resolved resource name.